The equity application screen does not build. Its imports and several calls point at packages and classes with unclear short names that do not resolve to anything the project actually provides. These include the string-compare helper, the dp-to-px helper, the HTTP post entry and callback, the permission request entry, the colour lookup, and the picture selector's language config and image engine. The screen should compile against the project's real base classes, helpers and third-party libraries. It must keep exactly the same behaviour: the same permit-photo rule, the same prefill, the same validation order and the same signing-page routing.

The activity already has clear logic. The certificate row is visible only when `businessBean.getBid()` equals "1". The fields are prefilled from `payMerchant` when the status code is "-1" and a merchant exists; otherwise they come from `businessBean`. Submit checks the permit, then the name, then the ID, and toasts only the first failure. The upload success path loads the preview at a size of 65 by 41 dp. `openCommercialSign` routes to the agreement, public-verification or result pages by apply status. None of that needs to change. The trouble is that the code reaches its helpers through names like `o1_2`, `m1_2`, `y9.b_2`, `ea.a_2`, `ia.t0_2` and `l0.d_2`, and through bare packages such as `util`, `base`, `common`, `permission` and `picture`. These don't match the project's real packages, so the file can't compile.

The fix is to map each reference to the library or project class it clearly stands for, judging by how it is used. `o1_2.equals` with two strings becomes blankj's `StringUtils.equals`. `m1_2.dp2px` becomes `SizeUtils.dp2px`. The `post(this).api(...).request(...)` chain is EasyHttp's fluent API, so `y9.b_2` becomes `com.hjq.http.EasyHttp`, and the anonymous callback built with `(this)` becomes `HttpCallback`. `with(getContext()).permission(...).interceptor(...).request(...)` is the XXPermissions shape, and its callback with `onGranted(List<String>, boolean)` is `OnPermissionCallback`. The colour lookup is `ContextCompat.getColor`. `BaseActivity` and `KeyboardUtils` move to `com.mitano.base`. `ApiConfig`, `InputLengthFilter`, `ImageLoader`, `PermissionInterceptor`, and the crop and compress engines move to `com.mitano.knowledgemesh.other`. The sibling screens I am fixing in the same pass, feedback and the org and journal auth pages, map to the same packages, which gives me confidence the targets are right.

Two mappings are less mechanical. The picture selector's `LanguageConfig` lives under `com.luck.picture.lib.language` in the version we depend on, not `config`. The image engine factory `PictureEngines.createGlideEngine()` corresponds to the project's `GlideEngine.createGlideEngine()`, the same engine the feedback screen imports. I'll still confirm that this factory method exists with that name and returns an engine that `setImageEngine` accepts.

I could have added small local wrappers or shims named after the odd identifiers so the body stays untouched. That would keep meaningless names alive and diverge from the other screens. Referring directly to the real classes is clearer. For the HTTP and permission entry points I'll use fully qualified names inline, which keeps the import block tidy and makes it obvious which library each call hits.

On edge cases, `StringUtils.equals` is probably null-safe. That matters because `getBid()`, `getStatusCode()`, `getResCode()` and `getApplyStatus()` may come back null from the server. It also means the server value can sit as either argument without any dereference. Apply statuses other than "00", "05", "02", "03" and "04" still open nothing, and a non-"0000" result still falls through to the entry page. The `onGranted` signature must line up exactly with `OnPermissionCallback`. If that interface also declares `onDenied` with a default, the existing override set is fine, but I'll check it.

A test should mainly pin down that the screen compiles and keeps its behaviour. The certificate row should show only for bid "1". A submit with bid "1" and no permit should toast the permit message before any name check. Prefill should come from `payMerchant` only under status "-1". Each apply status in `openCommercialSign` should map to its page URL carrying `umsRegId`. After a successful upload the preview should become visible.